State factories like DeskStateFactory build their intent channels through the app.core4.ChannelFactory helper. All it does is create a standard kotlinx coroutines channel with unlimited capacity. We want these factories to create that channel directly and stop depending on the helper, without changing what they produce.

Right now DeskStateFactory returns a MutableLiveData holding a fresh DeskState when the type is 0. For any other type it returns ChannelFactory.createChannel<DeskIntent>(Int.MAX_VALUE). Int.MAX_VALUE is the value of Channel.UNLIMITED, so the helper adds nothing that the kotlinx Channel builder doesn't already give us. Some call sites pass extra arguments (6, null). Those look like default-parameter bookkeeping, not real options, which is why a plain Channel(Int.MAX_VALUE) should be equivalent.

I'm keeping the literal Int.MAX_VALUE rather than switching to Channel.UNLIMITED. That keeps the change mechanical and identical in every factory. The same substitution runs across the other state and intent factories, each of which drops its ChannelFactory import and uses kotlinx.coroutines.channels.Channel. Whether ChannelFactory can then be deleted still needs a search for remaining callers.

A test should check two things. Type 0 still yields LiveData holding the default DeskState. Any other type yields a fresh, unbounded Channel<DeskIntent> that accepts trySend without suspending.